Attaching a receipt image on the payment details screen is unreliable. After taking a photo, returning to the screen can lose track of the captured file, and the media scan runs before any picture exists. Picking a gallery image whose path cannot be read, or which fails to decode, crashes the screen. Some upload responses leave the loading indicator spinning with no message, including authorization failures. On newer Android, a missing notification permission alone keeps the chooser from opening. The attach-and-upload flow should survive these cases and always give the user feedback.

Right now `imagePath` lives only as a fragment field. It is set by `createImageFile` before the camera intent goes out, and the capture result handler then decodes from it, because the camera writes to the EXTRA_OUTPUT file and the result intent is not read. If the system destroys the activity while the camera app is in front, the recreated fragment has a null `imagePath`, and `imagePath.substring` in the result handler throws. I'll save the path in `onSaveInstanceState` and restore it in `onCreate`. That is the natural lifecycle point, since the field has to be set before `onActivityResult` runs, and keying it under "imagePath" is enough.

`scanMediaFile()` is called right after `startActivityForResult`. The camera hasn't written anything at that point, so the scan targets an empty or missing file. The call belongs in the capture result branch, before the bitmap is decoded, once the file exists. I'm limiting it to `Build.VERSION_CODES.TIRAMISU` and newer for now. Whether older versions also need the scan should still be checked against how `scanMediaFile` and the older storage permissions behave there.

The gallery branch assumes a lot. It calls `cursor.moveToFirst()` without checking that `query` returned a cursor. It doesn't check the return value or that `getColumnIndex` found `MediaStore.Images.Media.DATA`. It then passes the result straight to `substring` and `BitmapFactory.decodeFile`. Any of these can fail for picker sources that don't expose a DATA path. I'll clear `imagePath` first, read it only if the cursor is non-null, `moveToFirst` succeeds and the column index is non-negative, and always close the cursor. If the path is still null, or `decodeFile` returns null, I'll show "Unable to read the selected image." and return before the width check touches `selectedBitmap`. I'm keeping the existing path-based approach rather than switching to streaming the content URI, because the rest of the upload code works from `imagePath` and `fileType`. The resize logic, which checks only the width, stays as it is.

In the upload response callback, only specific message texts are handled, among them one containing "error". Anything else falls through, so `hideLoading` is never called and the user is stuck. I'll add a branch for a message containing "Authorization" that hides loading and uses `AppUtils.showAlertAndNavigate` with `R.string.authorization_denied_message` to send the user to `LandingActivity`. A final else will hide loading and show `R.string.internet_connection`. The "error" check stays before the "Authorization" check, so a message containing both words still shows the raw error.

In `requestImagePermissions`, `POST_NOTIFICATIONS` probably ends up in `permissionsNeeded` on newer APIs. If the user declined it, the request path runs every time and the chooser never opens. I'll skip the request block when that permission is the only one missing, so the chooser depends on the image and camera permissions. The javadoc, which says all three permissions must be held, needs to be rewritten to match. The request still has to fire when notifications are missing along with something else.

Tests should check several things. A captured photo should decode after the fragment is recreated with a saved state. A null cursor, a missing column, or an empty cursor should show the alert without crashing. An undecodable file should do the same. An upload response with an unrecognized message should hide loading and show the connection alert, and an "Authorization" message should navigate to `LandingActivity`. Finally, when only notification permission is denied, tapping the attach control should open the chooser.